When the game goes to the background, the sound-pausing step stops at the first player that is not playing. On a device, pausing such a player throws, so the sounds after it keep playing. Every sound that is playing should pause, whatever state the other players are in. A sound that fails to load should also not leave its player stuck as busy.

Right now AudioEngine's pause loops over all playerCount players and calls pause on each one. A stopped or idle MediaPlayer rejects pause with an exception, so a single player in that state aborts the loop. Every player after it keeps sounding. I could wrap each call in a try/catch. But the pool already tracks which players are in use through isFree, so I skip free players instead of swallowing errors. This relies on a stopped sound marking its player free, which stopSound probably does; that still needs a look. It also relies on a finished sound being freed, probably by the completion listener. A player that is already paused can be paused again without trouble.

playBuffer needs the same care. If setting the data source, preparing or starting throws, the player it took stays marked as busy, possibly in an idle or error state, and pause would then trip over it. So the catch should hand the player back with setFree(true). While I'm there, I'll close the input stream and delete the cache file once setDataSource holds the descriptor, so those don't pile up. The test should make the shadow player throw on invalid states, as a device does. It plays two sounds, stops the first, pauses the activity, and checks that the second player ends up PAUSED.